The J2ME group page tests seed a group type, its child type, a category and a level before driving the group pages. They seed no group numbers, so any flow that assigns a number to a new group runs against an empty pool. The fixture should provide a few group numbers so the pages behave the way they do on a real install.

Right now the setup transaction in J2meGroupPagesTest saves a parent WytGroupsType, a child type, a WytGroupsCategory and a WytGroupsLevel through ICommonDao, and nothing else. Creating a group probably draws a number from a pre-generated pool. With the pool empty, the create path either fails or takes a branch real installs never take, so the test is not exercising the normal page. The sibling registration test has the same kind of gap: it saves a province with a null country. That fixture is getting a real WytBaseCountry, so I'm filling in the missing dictionary data the same way here.

I'd rather not hand-build number rows through ICommonDao. IWytGroupNumberDao already has autoGenerate, which produces them the way the application does. I'll call autoGenerate(5) inside the same WebAppHarness.tx block, before the types are saved, and update the comment to mention group numbers. That needs the import. Five is probably enough for the groups these tests create, but that count still needs a look if more tests start creating groups. The group-creation tests should then pin down that a group is actually created and gets a number.